In the AI sticker editor, two actions on the current sticker do not work as they should. Dragging a sticker away to delete it should leave a step the user can undo, with the undo and redo buttons updated. Moving the shadow slider should change the selected sticker.

Today `onStickerDragFinished` calls `deleteSticker` on `stickerController` and then sets `binding.undo` from `canUndo()` and `binding.redo` from `canRedo()`. The button refresh only helps if the removal is recorded in the history. I suspect `deleteSticker` drops the sticker without recording it. The controller's `removeSticker` is probably the undoable path, which keeps the sticker's layer index so undo can put it back in place. I'll switch to that and leave the button refresh as it is. Its mapping is already right here, unlike the sibling text activity, where undo and redo were crossed and are being fixed.

For `onStickerShadowChanged`, the current call to `setTextShadow(o, currentSticker)` does not reach the controller's shadow entry point. The method the controller offers for this takes a text sticker with the new and old shadow, and it is oddly named `setTextPosition`. That name is unclear, but the controller class documents it as recording a shadow change, while `setStickerScale` records a size change. I'll keep the null check on `currentSticker`.

Tests should check three things. After a drag-delete, undo is enabled. Undoing brings the sticker back at its old layer. Moving the slider changes the shadow of the selected sticker, and does nothing when no sticker is selected.